The phrase list screen's "move phrase to another category" action no longer fits the move dialog's current interface: the dialog now takes its confirm listener as a property and passes a nullable category. Moving a phrase must keep compiling and working as before.

Right now, when the category list is loaded, the activity builds a MovePhraseDialog and registers its callback through setOnConfirmListener, overriding confirm with a non-null PhraseCategoryEntity and calling movePhrase with that category's cid. If the list is still null, it calls getCategoryData instead. The dialog's side is being reworked in another file, so that it probably exposes onConfirmListener as a Kotlin property and declares confirm with a nullable PhraseCategoryEntity. The current override signature and setter call would then fail to compile.

I'll assign the listener object to the property and match the nullable signature. For cid I use a non-null assertion rather than a safe call that silently skips the move. This assumes the dialog only calls confirm with a chosen category, which I still need to check in the dialog code. A test should confirm that choosing a category moves the phrase to that cid, and that the branch where the list is null still loads the categories.